The splash screen's first-use check reads and writes its preference under a bare "isFirstUse" string literal, typed separately in two places. A typo in either would silently break the agreement flow. The key should be defined once, in the preferences helper, and both uses should refer to it.

Right now agreementCheck calls SPUtil.getBoolean(this, "isFirstUse", true) to decide whether to show AgreeUserPrivacyDialog. Inside accept() it calls SPUtil.putBoolean(SplashActivity.this, "isFirstUse", false). These two literals must match exactly. If they drift apart, the dialog would keep appearing after the user accepts, or the read would land on a key that is never written. Because the default is true, the dialog would simply show on every launch, with no error to point at the cause. I'll put a KEY_FIRST_USE constant on SPUtil, next to the accessors, so other callers can find it too. This fits the same cleanup elsewhere that swaps magic values for named ones, such as DISABLE_NOTIFICATION_VALUE and Animation.RELATIVE_TO_SELF.

The constant's value has to stay "isFirstUse". Otherwise existing installs that already accepted would lose their stored false and see the agreement dialog again. It is also worth searching the project for any other "isFirstUse" literal and switching it over. A test should cover two cases. On a fresh install, with no stored value, the dialog shows. After accept, the next launch skips it, because the read and the write hit the same key.